The alert code is hard to read because of its names. The byte on AlertDialog that chooses the alert title is called "mode", but it names the app module an alert belongs to, such as "Otoczenie". In AlertQueue, the screen saved while alerts are shown is stored in a field called "savedDisplay", which suggests a Display object rather than the screen to return to. Several AlertDialog setter parameters have meaningless names. The names should say what each value is, with no change in behaviour.

AlertQueue builds each Alert with a title from titleFor(dialog.mode). That switch maps byte values to strings like "Inspiro - Otoczenie" and falls back to plain "Inspiro" for unknown values. So the byte picks the module of the app the alert comes from, not any mode of the alert. Separately, when the queue gets its first entry, AlertQueue stores app.display.getScreen() in savedDisplay. It puts that screen back before calling callSerially and again once the queue empties. The object is a screen, not a display. Next to app.display and app.display.display, the name is easy to misread.

I am renaming only. AlertDialog's field becomes module, with setModule replacing setMode. Its setters get parameters named after the fields they set, written with this. I am also renaming the constructor argument and fixing its javadoc to say "module 0". In AlertQueue, savedDisplay becomes savedScreen, titleFor's parameter and switch variable become module, and its comment says unknown modules get the plain title. I could instead keep setMode as a deprecated alias. But the field is package-private and the app is small and self-contained, so renaming every use is cleaner than leaving two names for one thing.

Every caller of setMode in other files has to switch to setModule or it will not compile. I need to check for anything else that reads the mode field directly. The switch cases, the title strings, the -2 timeout for modal alerts, and the save and restore order of the screen all stay as they are. A test should check that a dialog with module 1 still gets "Inspiro - Otoczenie" and an unknown value gets "Inspiro". It should also check that the saved screen is restored and cleared after the last queued alert is dismissed.